Products stored from the product list (v3/products) cannot yet be shown and customised on the product detail screen. The customisation sub-group entity still converts itself to the older customisation-group DTO, and it builds its translated name with its own map rather than the way the other customisation entities now do. Each entity also names its "fill from DTO" method differently. A sub-group should yield the product-group model the detail screen works with, resolve its name like its siblings, and follow the shared naming.

Today `ProductCustomisationSubGroupEntity.toDTO()` returns a `CustomisationGroupDTO`. It builds a `TranslationDTO` from a mutable map that starts with "default" mapped to `name`. Every translation whose value passes `StringChecks.hasContent` is then written under `it.name`, so a translation called "default" can overwrite the name. Options go through `toDTO()` as well. `ProductCustomisationEntity` now exposes `toProductCustomisation()`, and `ProductGroup` already wraps a name, groups and customisations. The product entity is going to map its customisation groups into `ProductGroup`s for the detail bean, so the sub-group should return a `ProductGroup` directly. That leaves the legacy DTO behind, along with the hand-rolled translation map and the `StringChecks` import.

Rather than keep a private map, I would resolve the name through the same translation helper that the option and customisation entities use. That way the default and the per-language entries are built in one place. One thing to check is whether that helper still drops blank values the way `hasContent` did, and how it treats a translation named "default". The nested groups stay an empty list. I would rename `fromDTO` to `fromDto`, matching the group and option entities. `addOption` becomes `fromCustomisation`, because the product entity uses it to wrap a lone customisation as a sub-group of its own, and the method replaces `options` with a single entry rather than appending to it. Callers of the old names still need updating.

A test should build a sub-group from one customisation and convert it. The test should check that the result has exactly that customisation as its only option and an empty groups list. It should also check that the name falls back to `name` when no translation matches and uses the language entry when one exists.